The spec types CollectionSpec and MultiEventSpec, and the toInflater extension, are imported from a different package in nearly every file. Callers should share one import location for each, so the code stays consistent, the build resolves a single definition, and refactors stop breaking whole sets of files.

This Kotlin file imports toInflater from app.util. It imports MultiEventSpec and CollectionSpec from app.event.util. Other files reach the same types through app.event.util.spec, app.event.util.type, app.client.data.util.type and several more packages. The consolidation puts the spec types in app.util.type. A new app.paging file defines Context.toInflater() by delegating to BindingContextKt. So for this file I only need to point the three imports at app.util.type and app.paging. Nothing in its body changes, so behaviour should stay the same as long as the new definitions have the same signatures.

I keep NamedEntityType under app.event.util.spec because the other files settle on that location. I also need to confirm that no stale duplicate of CollectionSpec or toInflater is left behind where an import could bind to it ambiguously. The real check is that the module compiles. A small test that inflates this component's layout through toInflater would also catch a wrong inflater.